When the set of drug tabs changes, the pager keeps showing the old pages instead of rebuilding them, so users can see stale or mismatched tab content. Replacing the tab list should refresh every page. Setting the same list again should not rebuild the pages for no reason.

DrugsPagerAdapter extends FragmentStatePagerAdapter. Its setTabs replaces the whole tabs list and calls notifyDataSetChanged, and the doc comment already says the pager has to refresh its pages. The trouble is that the adapter does not override getItemPosition. The base implementation returns POSITION_UNCHANGED, so the ViewPager keeps its existing fragments after the notify. Pages that now belong to a different tab, such as the leaflet page or the my-drugs list, stay stale. I could track which tab each fragment stands for and return a precise position, but since the whole list is replaced, returning PagerAdapter.POSITION_NONE for every object is simpler and matches the intent. The cost is that all pages get recreated.

To keep that cost from hitting callers that push an identical list, setTabs returns early when the new value equals the current tabs. List equality compares the elements, so a new list with the same DrugsTab entries in the same order also skips the refresh.

A test should check two things. Changing the tab list rebuilds the pages, so the pager shows the fragments for the new tabs. Setting an equal list neither notifies nor rebuilds anything.